Group chat names are built by several different helpers depending on the screen: the chat toolbar, the MMS group chat toolbar, the details header, the chat list entry and notification channels each use their own. The same group can therefore get a different title or participant line in different places. Every screen should show the same title and recipients label for a group. Separately, history entries in a group chat should be checked against whether the group allows multiple admins, not whether it is enabled.

Right now the group chat fragment sets the toolbar title from GroupChatTitles.getTitle(context, info) and the subtitle from GroupChatTitles.getSubtitle. The sibling screens call GroupChatTitleHelper, GroupChatHeaderFormatter, GroupChatDataUtils and GroupChatDisplayNames for the same job. I'm routing all of them through one title builder and one recipients-label builder. That way the toolbar, details header, chat list and notification channel name can't drift apart, and I'm not patching each helper to agree. The shared builder takes a non-null Context, so I pass context!!. That should hold because the block already requires activity != null and view != null, although I haven't confirmed that context can never be null there. The avatar request's size type is also changing, so the builder gets an AvatarSize where it used to get an ImageSize. The single-chat fragment needs the same change.

For entry validation, isValidEntry currently passes info.flags.isEnabled to EntryFilters.isValidEntry. I want it to pass info.properties.multipleAdminAllowed to ChatEntryUtils.isValidEntry, and I'll update the comment to match. When info is null, needsRefresh is still set, and the entry is checked as if the group had a single admin. That replaces the old "disabled" fallback, so the null case is the main edge to watch. Tests should check that a group's title matches across toolbar, details, list entry and notification channel. They should also check that isValidEntry passes false when info is null and passes multipleAdminAllowed through unchanged when info is present.